After a new search or a cancelled replacement, the evaluation result row sometimes does not return to its simple-data view, or a different row changes instead. The row that started the action should reliably go back to the simple data state so the list shows correct information.

Inside the delayed Runnable's run method, for NEW_SEARCH and for the branch of GET_REPLACEMENT_TO_BASKET that resets the row, the code calls adapter.setItemState(getAdapterPosition(), SIMPLE_DATA_STATE) and then notifyDataSetChanged. Because this runs later, getAdapterPosition() is evaluated only then. By that time the holder may have been recycled, rebound to another row, or detached, in which case it probably returns NO_POSITION. So the reset either hits the wrong item or fails.

The holder already keeps a reference to the bound item, so I set the state on it directly with item.setState(OEMItemERV.States.SIMPLE_DATA_STATE). That ties the reset to the data object and not to a position that can shift. notifyDataSetChanged stays as it is and redraws from the model. I still need to check that item is the field captured when the action started and is not reassigned on rebind before the Runnable fires. Otherwise the same mix-up returns. A test should scroll or rebind the holder before the callback runs and then check that the original item ends up in the simple data state.